The "Farbe des Gitters wählen ..." and "Hintergrundfarbe ..." menu items reuse the default-vertex-colour chooser. They should open their own chooser, starting from the current grid or background colour. Cancelling either dialog should leave that colour unchanged instead of overwriting it.

Right now GedLogic.chooseGridColor and chooseBackgroundColor both call gui.chooseDefaultVertexColor() and store whatever comes back in the MetaData. The dialog is therefore the vertex one, preset to the vertex colour. On cancel, the result is probably the default vertex colour rather than the current grid or background colour, so that value gets written into the meta. I add chooseGridColor and chooseBackgroundColor to the Gui interface. GedGui implements them through its chooseColor helper, with the title and the current meta colour as the starting point, and GedLogic calls them. Every other Gui implementation, such as test doubles, probably needs the two methods as well.

In the test, after picking yellow for the background, I save the grid colour. I then cancel both dialogs, using UIManager's "ColorChooser.cancelText" so the test does not depend on the locale. Finally I assert that the grid colour is unchanged and the background is still yellow.